When the area list fails to load, the famous doctor screen stays empty: no menu, no sessions, and the loading indicator hangs. It should still offer the whole city (全城) and list that city's sessions, so a flaky areas request doesn't block booking a famous doctor.

Right now FamousDoctorActivity's areas callback has an empty onFailure. The success path probably fills mAreas, builds the menu through initView and then loads sessions through initFamousDoctor. On failure none of that runs, so the screen never builds and the sessions never load. The fix is for onFailure to put "全城" at index 0 of mAreas and then call initView and initFamousDoctor. That way the screen comes up the same way as on success, just with the whole-city entry only. I could show an error instead, but a whole-city listing is still useful and the menu always offers that entry anyway. I still need to check whether the success path also adds "全城", so the failure path doesn't end up with it twice.

The test removes "areas" from the StubServer state and opens the famous doctor screen from the hub. It then pins down three things: the list gets its three session rows, the loading indicator is gone, and "全城" is shown.